The Settings screen still has a "Test mode" switch next to the scan guide frame toggle. Turning it on sends vehicle lookups to a demo lookup instead of the real vehicle service, which ordinary users should not be able to do. Settings should offer only the scan guide frame toggle. The guide frame toggle must keep working as it does today.

Today `ScanGuideState` backs two toggles. One is `scanGuideFrameEnabled`. The other is `testModeEnabled`, and its `setTestModeEnabled` writes "test_mode_enabled" into the AppSettings prefs. `SettingsScreen` caches a `FunctionAdapter` with selector 18 for test mode and draws a "Test mode" row with a switch below the guide frame body. Removing the row and the view-model members is simple. The difficulty is in `FunctionAdapter`: case 16 casts the receiver to `ScanGuideState` and calls `setScanGuideFrameEnabled`, and case 18 casts it and calls `setTestModeEnabled`. Deleting that method would leave case 18 calling something that no longer exists. Rather than rework the dispatcher's table, I'll make both cases call `setValue` on a small interface. `ScanGuideState` will implement it through a scan-screen controller interface, with `setValue` forwarding to `setScanGuideFrameEnabled`. `ScreenContentLambda` and `scanSettingsContent` then take the interface instead of the concrete class, and it no longer matters which of the two selectors the settings body builds its callback with.

Other code probably still reads `settings.testModeEnabled`, likely the vehicle lookup. That needs a look, and so does the stored preference: a user who switched test mode on before this would otherwise keep getting the demo lookup with no way to turn it off. The docs for the settings route should stop mentioning test mode. The route test should press the guide frame switch, check that it shows as on, and check that the settings screen contains no "Test mode" text.